Provider account activation stopped compiling: the preferences helper that switches the active provider now names its parameters context, username, password and providerStateJson. The old names were ctx, user, pass and stateJson. Both places in this store that switch the active provider need to build again and activate the chosen account with the same values as before.

This store calls AppPrefs.activateProviderState from two places. The first is the startup path, which returns early when the stored creds match the active account. The second is the private activatePreferences, which runs when the user picks an account. Both use named arguments. The helper's parameter names are now context, username, password and providerStateJson, so the old ctx, user, pass and stateJson labels no longer resolve. The same kind of rename is probably going through other files, such as the appearance color fields. The fix here is to relabel the arguments and leave the values alone: app or context, baseUrl, the account's username, password and providerStateJson. Both call sites still call ProfilesStore.ensureDefault afterwards.

I'm keeping named arguments rather than switching to positional ones. The three strings sit next to each other, and if positional arguments were ever passed in the wrong order, the call would still compile and quietly mix up username and password. I still need to check that nothing else in the project calls activateProviderState with the old names. A test should switch accounts and check that the stored baseUrl, username, password and provider state match the selected account.